The live-stream tests only cover a viewer opening someone else's stream. Nothing checks the broadcaster's side or the buttons inside a room. Accepting the stream rules should let the next tap on "start stream" go on air. It probably does not today, because the agreement seems to be stored where the start check never looks.

I want coverage that follows the app as a user drives it:
- going on air after accepting the rules
- liking a stream
- adding and removing the host as a favourite
- the broadcaster's list of viewers
- the end-of-stream summary
- viewers being returned to the list when the host ends the stream

Today the test class registers a user against the stub server. It has one real scenario: Anna goes live, a signalling host joins her room, and my app watches her stream. That test makes the `SignalPeer` host as a local and closes it at the end. If an assertion fails first, the socket is never closed. I am about to add several more tests that need a host, so I will move the host into a field, `host`, and close it in `tearDown` when it is set, before `server.stop()`. The existing watching test then just assigns the field.

The missing coverage is the broadcaster path. Starting one's own stream shows the rules popup the first time. The user agrees with `btn_stream_rules_agree` and taps start again. In `AppPreferences`, `updateNotice` writes a boolean under a key built from "stream_notice_" and the login. I suspect the start flow checks the agreement through a different accessor. If so, the agreement recorded from the popup would not count and the rules would keep coming back. The fix I choose is to have `updateNotice` delegate to `setStreamAgreement`, so both paths share one stored value. I prefer this to teaching the start check about the old key, because it leaves a single source of truth. I still need to confirm that nothing else reads the old key directly.

For the tests, I will write a helper `goOnAir` that does what a user does. It grants the camera, record-audio and Bluetooth-connect permissions through the Robolectric application shadow, which avoids the system permission dialog. It then taps start, agrees in `PopupHelper.currentPopup`, taps start again, and returns the top fragment as a `LiveRoomFragment`.

Going through the real popup is the point. A shortcut that presets the preference would hide exactly the mismatch above. The on-air test will assert four things: `isBroadcaster2()` is true, the broadcaster role container is visible, Anna sees Boris through `a-searchtrn`, and the stub server shows only my uid joined under `getRoomName()`.

The viewer-side tests use a `watchAnna` helper.
- Liking then favouriting should show a like count of 1 in two places, the server's `a-translationstatus` and the `likes_count` view, and Anna first in `a-showfavorites`.
- After favouriting, the favourite icon should be the active drawable. I read the icon through the shadow's `getCreatedFromResId`.
- A second favourite tap should empty the list and switch back to the inactive drawable. This guards against toggling only the picture.

On the broadcaster side, Anna and Vera subscribe, and I tap the parent of `audience_count_broadcaster`. The stats fragment, found by its `FragmentTag` among the room's child fragments, should list both names. The list order is not guaranteed, so `rowNames` sorts them. It also strips anything after a comma in the name cell.

Ending the stream goes through the close button and the positive button of the confirm dialog. The summary should then show:
- the end container visible
- viewers total "1" and likes total "1"
- Anna listed
- an empty `a-searchtrn` result for others

The last test covers the host ending the stream: `a-translationclose` should set `streamClosed` and put the viewer back on the `StreamListFragment`.

The `Flow.run` waits are generous so socket and request callbacks can land. If any of these flows turns out flaky, the wait lengths are the first thing to revisit.